The EPG live fragment test finds the started player activity with its own inline polling over the Robolectric shadow of started activities. Other tests already have a shared way to get the started player. This test should use that shared way, so all tests find the player the same way.

Right now assertPlays in EpgLiveFragmentTest runs waitFor on the main activity. Each time it polls, it drains shadowOf(main).nextStartedActivity through generateSequence until it finds an intent whose component class name is PlaybackActivity. Then it checks BUNDLE_PRODUCT_ID and BUNDLE_VIDEO_TYPE on that intent. This logic is "which started activity is the player", and it belongs with the StartApp test helper, which exposes startedPlayer(main). Keeping a private copy here lets the two drift apart, for example in how long to wait or which intents to skip.

So I swap the inline lookup for StartApp.startedPlayer(main) and drop the shadowOf import, which nothing else here uses anymore. I should check that startedPlayer waits and skips non-player intents the way the old code did. If it doesn't, a slow start or an earlier unrelated intent could make the test flaky. The two assertions on product id and video type ordinal stay the same. They still pin down that the right programme plays as live or catch-up.